When every vocabulary pack has a learning speed of zero, the weighted random pick of a pack goes wrong. The zero entries get a meaningless or degenerate weight. All-zero speeds should still give every pack an equal, positive chance of being chosen.

Right now `calcMinNecessaryLearningSpeed` takes the minimum over `packsLearningSpeeds`, and by the comment it looks only at real positive needs. When there is no positive speed at all, it returns `Double.MAX_VALUE`. That is probably because the minimum starts from that sentinel and is never lowered. `updateLearningSpeedsWhereSpeedEqualsZero` then gives every zero entry that value. Summing several `Double.MAX_VALUE` weights for the draw overflows to infinity, so the running-sum selection breaks.

I'll check for the sentinel right after computing the minimum and replace it with 1.0. In this case every entry is zero and gets the same replacement, so any positive base gives a uniform draw, and 1.0 is simple. I'm keeping the fix at the call site and leaving `calcMinNecessaryLearningSpeed` alone, because other callers may depend on its sentinel. That still needs a look. A test should feed only zero speeds and check that every pack can be selected and that no weight becomes infinite. It should also check that mixed inputs still use the smallest positive speed.